The new compose screen does not yet cover every way the app opens it. When a user shares their own public key from the key list, the screen opens as an empty mail: the subject and text the caller passes are dropped and the key is not attached. It should open with that subject and text filled in and the account's public key already attached, so the user only has to add a recipient. Today only plain compose-and-send is tested. Reply, forward, drafts, refused recipients and retried sends need tests too, so that switching to the new screen does not break any of them unnoticed.

Right now `ComposeViewModelCompose.start` takes an action, an account id, a quote mail id and a draft id. Reply, reply-all and forward load a quote, open-draft loads a draft, and every other action falls through to `newMail`. That builds a representation with an empty subject and an empty text. `ComposeActivityCompose` reads only the account, quote and draft extras from its intent. So a caller that puts a subject and body into the intent, such as the key list's share action, gets a blank mail, and nothing attaches the public key.

My fix is to give `start` two more parameters, subject and text, both defaulting to null so existing callers keep compiling. The activity fills them from the standard `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which is probably what the share intent carries. `newMail` then uses them, with an empty string as the fallback. This keeps the ordinary compose path unchanged when no extras are given.

For the key, I'm adding a dedicated share action rather than guessing from the extras whether to attach something. Its branch builds the new mail and then calls `attachOwnPublicKey`. That looks up `keyManagerHelper.getOwnPublicKeyFileUri` for the mail's account and posts a single internal attachment via `attachmentHandler.getInternalAttachment`. I could have attached the file from the activity once the view model has loaded, but doing it inside the same `fromCallable` keeps the file lookup on the io scheduler and ties it to the resolved account. I use `composeMailData.accountId` rather than the raw intent value, because the default identity decides the account. If no key pair exists yet, the uri is null and the mail simply has no attachment, which is better than failing.

The test class is where most of the work goes. Besides the basic send, I want these cases:

- **Reply from a real mail view.** Deliver a mail, refresh the inbox, open it from the host's list and pick reply from the menu. Check the "reply" action, the quoted text, the sender as recipient and "Re: Lunch" as subject. Check also that the sent html puts the answer before the quoted original.
- **Forward.** It should give "Fwd: Lunch" and an empty recipient.
- **Drafts.** With the debug settings' new draft sync switch on, leaving via back and confirming the leave-draft dialog should run `DraftSyncForegroundService` and put the mail into the server's drafts. Reopening through `Interactions.startViewMessage` should use "open_draft" and restore recipient, subject and body.
- **Invalid recipient.** A bare "bob" must show the `compose_invalid_addresses` toast and leave the activity open.
- **Server failing with 503.** The send should schedule a `RetryOperationsJob` and leave the mail in the local outbox, type 4. Running the job's pending request once the server accepts again should move it to the sent folder and empty the outbox.
- **Recipient refused with "INVALID_ADDRS".** The mail should land back in the local drafts, type 1, not in the outbox or sent.
- **Public key share.** After importing a generated key ring, the screen should show the app's share subject and text and one attachment. The sent attachment should begin with the PGP public key block header.

To keep this readable I'm adding small helpers: `compose`, `fill`, `text`, `sendAndRunService`, a generic `runStartedService`, `mailsIn`/`awaitMailIn`, and a `localSubjects` query on `MailProvider` by folder type. The draft repository call runs through a `background` helper off the main looper, since that lookup probably must not run on the main thread. Still to check: whether the starter's share intent really uses those standard extras and the new action, and whether the leave-dialog tag and the debug preference key are reachable from the test.